In CardSearcher, the block that drops a cached network response when cacheTime is -1 uses meaningless local names (file, file2, file3). That makes it hard to tell which is the cache root, which is the "net" subfolder and which is the per-URL temp file. The locals should get descriptive names, with behaviour left unchanged.

When cacheTime is -1, the code does three things. It makes sure AppInfo.cachePath exists. It makes sure the "net/" subdirectory under it exists. It then hashes the URL with Fun.getMD5, deletes the matching CacheSql rows for sort "net", and deletes the md5 ".tmp" file through FileUtils. All three File objects are named file, file2 and file3, so a reader has to trace the paths to know what each one is. I'll rename them cacheDir, netDir and cacheFile.

This is a pure rename. The paths, the mkdirs calls, the LitePal query and the swallowed exception all stay as they are. I'm not restructuring anything or extracting helpers, so the change stays easy to check and the behaviour stays exactly the same. Nothing outside this method refers to these locals. The same kind of renaming is happening in other card classes, such as obj becoming data or item, and arrayList becoming items. No new test is needed beyond the existing behaviour: the cache directories still get created, and the temp file and database rows still get removed.